When the user pans the radar map and then switches to another section before the refresh delay (2 s in the test) runs out, the radar, which is no longer on screen, should not save the new area or reload objects. It should also not leave its periodic refresh timer running. Today this is not guaranteed. Work meant for a visible map keeps happening after the fragment is gone, wasting effort and probably overwriting the saved area.

The radar fragment debounces map panning. After the camera settles it waits about two seconds, then saves the area (radar_lat and related preferences) and reloads map objects. Its renderHelper also holds a refresh timer. The existing test, aSavedAreaIsLoadedAtOnceAndTheCameraFitsItsObjects, only covers the saved area being restored and the camera fitting the loaded objects. Nothing covers leaving the section. If the user pans and then opens another section within the delay, the delayed callback probably still fires on a fragment that is going away. It would then persist the panned position and start a load. The timer may also keep ticking because nothing clears it. I need to check in the fragment's pause or destroy path whether pending handler callbacks are removed and whether renderHelper.timer is cancelled and set to null.

The fix belongs in the radar's teardown. It should cancel the pending debounced reload and stop and null the refresh timer. Guarding each callback with an "is added" check would be weaker, because the timer would still run. I will extend the existing test rather than write a new one, since it already has a loaded radar. The test pans to 40.0, -30.0, opens item_currency through MainTestSupport.openSection, and idles the main looper for 2100 ms. It then asserts that radar_lat is still "50.0" and that radar.renderHelper.timer is null. The test method now needs to declare throws Exception, and assertNull has to be imported.